The tag manager's function classes use unreadable fully qualified type names, such as com.google.analytics.a.a.a_2 for function identifiers and com.google.analytics.b.a.a.b_2 for values. Code like the equals operator should refer to the descriptive function-type and value types so readers can follow it.

EqualsOperator takes its registration key from com.google.analytics.a.a.a_2.EQUALS.toString(). Its compare override accepts a Map keyed by String with values of type com.google.analytics.b.a.a.b_2. It only does case-sensitive str.equals(str2) and never reads the map. The names are unclear, and because they are written out in full at each use they clutter the signature. The same pattern runs through the sibling operators and macros: Contains, EndsWith, DeviceName, Event, Constant and others. I'm switching all of them to FunctionType and Value, imported once, and to Key where a parameter name is needed, so every class reads the same way.

The compare signature has to match whatever StringComparisonOperator declares, so its abstract method probably has to change at the same time, and so does FunctionBase for the macros. I still need to confirm that every other subclass and caller moves in step. FunctionType.EQUALS.toString() must produce the same key string as before, or function lookup will stop matching. A test should register the operator and check that the key resolves and that equality stays exact and case-sensitive.